When a request made through the view model's launchOnlyResult fails for a reason other than a failed response, the error callback never runs. The server being unreachable is one example. Screens such as the notice list stay stuck without their empty state. Every failure of the request should reach error, so views can show an empty list or a message.

Right now launchOnlyResult runs the request on the IO dispatcher. It passes the data to success, and a failed IBaseResponse is turned into a ResponseThrowable. The catch only handles ResponseThrowable, though. A connection refused or a parsing failure skips error and propagates to viewModelScope. The finally block still clears showLoading and calls complete, but views that build their empty state from error never get it. The notice list probably depends on that.

I will catch Throwable and pass it through ExceptionHandle.handleException, so error keeps receiving a ResponseThrowable. That handler probably maps network and parse exceptions to codes, and its handling of a ResponseThrowable that is already built still needs a look. Adding more specific catch clauses would only repeat that mapping. One edge case is that catching Throwable also catches cancellation, so cancellation gets reported through error instead of propagating. The finally block stays as it is, and its comment and the header comment need updating. A test should point api.server at a closed local port, open the notice list, and check that the adapter shows its empty view with no data.